The home screen's lifecycle-resume effect for location settings uses an opaquely named effect class with untyped states and an unchecked cast to DisposableEffectResult. I want it properly named and typed end to end, with no casts at the call site, so it is readable and compile-time checked.

Today HomeScreen's DisposableEffect builds a HomeScreenSyntheticLambda9 with the lifecycle owner, context, view model and three MutableState values. Its invoke returns Any?, so the call site casts the result to DisposableEffectResult. Downstream, locationDisposableEffect takes MutableState<*> parameters named first, second and third and unchecked-casts them back to MutableState<Boolean>. The weak typing runs through the whole chain. The name says nothing about purpose, and a wrong argument order would only fail at runtime.

I'll rename the class to LocationSettingsResumeEffect and give it typed MutableState<Boolean> fields named pendingStartAttempt, showAutoTimeDialog and showGpsDialog. It will implement Function1<DisposableEffectScope, DisposableEffectResult>. locationDisposableEffect gets the same typed parameters and return type, which removes the casts. The argument order stays the same, so behaviour is unchanged. The DisposableEffectResult import in this file becomes unused and goes. I'm doing the same cleanup for the service card map effect in the same pass. I'll rely on compilation, plus a quick check that the resume observer still reacts to ON_RESUME.